Every address that the test account helper registers lands in the same district, 荔湾区. Tests that pick an address from the chooser or home title bar therefore cannot tell which address was chosen. The district shown after choosing is identical for every one of them. Seeded addresses should alternate between two districts of 广州市, so each one is distinguishable by its area as well as its detail.

Right now registerWithAddresses logs in, then for each detail posts an /address/add body with area '广东省#广州市#荔湾区' and areaId '44,4401,440103'. The area is hard-wired for every address. A new chooser test wants to tap the second address and then check that the home title bar's address text shows that address's district. With one shared district that check proves nothing. I'll replace the for-each with an index loop. Even indices keep 荔湾区/440103, and odd ones use 天河区 with areaId '44,4401,440106'. The first address, which becomes the default, stays in 荔湾区, so single-address callers see no difference. I'm alternating rather than giving each index its own district because two districts are enough for the tests that exist, and they need no lookup table of area ids. The javadoc has to say the addresses go in turn into 荔湾区 and 天河区.

Existing tests that assumed every row reads "广东省 广州市 荔湾区 <detail>" will break for the second address. AddressListTest must look up "天河区 二号楼". AddressFormTest's edit helper should take the district-plus-detail row text, and its area-pane assertion becomes 天河区. An edited address keeps its area, so "三号楼" must be looked up under 天河区 too. The new tests should pin down that the default row stays 荔湾区 and the second row shows 天河区.